The favorites screens and their click and share listeners use unclear local and parameter names such as superFaceInfo2, superFaceInfo1, single letters like a, e, f, and i/l for list callbacks. Readers have to decode them. Rename these so the code is easier to maintain, with behavior unchanged.

In TextFavoriteActivity the loading loop reads type "2" favorites from the database. For each one it builds a fresh SuperFaceInfo, copying only id, name and sample, and hands the list to faceAdapter. The temporary is called superFaceInfo2. That name suggests a second record rather than a copy. The sibling activities use superFaceInfo1 for the same job, which adds to the muddle. I'll call it copy in all three activities so the loops read alike. The emoji one still skips the name, and I keep it that way.

This is a pure rename, so I keep the copying and don't swap it for a shared helper or pass the database objects straight through. The listeners get the same treatment. Single-letter constructor parameters take the field names and are assigned through this. The callback arguments become position and id, and the comments that mention i are updated. A test should confirm the favorites lists still show the same id, name and sample for each item.